When the feed opens with nobody signed in, it hands on to RegisterActivity, but its loads for the first page of outfits and the slider are still pending. If the feed is destroyed before they return, they can touch a dead screen and crash. Signed-out launches should hand on cleanly.

Today MainActivity with no signed-in user starts RegisterActivity, but it probably still kicks off its Firestore queries for the first feed page and the slider. Their callbacks then run against an activity that may already be stopped or destroyed. The existing J6 test only covers pressing logout on the feed and the profile, so it does not drive a fresh launch while signed out. I plan to make the feed stop touching views once it is finishing or destroyed, or not start the loads at all when there is no user. The exact guard in MainActivity still needs a look. That beats swallowing the exceptions, which would hide real failures.

The test extends logOutFromFeedAndProfile. It signs out, then builds MainActivity through create and start only, and asserts RegisterActivity was started. Next it stops and destroys the activity, and only after that calls idle() so the pending results arrive late. The test passes if nothing throws. The companion like-count and load-by-id cases in the product tests guard related races and are not part of it.